The date-parsing helper in SeasonTicket holds its parsed value in a local called `marcadaPasDate`. That name is unclear and looks copied from unrelated code, so readers are confused about what the method does. The variable should get a plain, descriptive name, and the behaviour must stay exactly as it is.

This helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and parses the input. A ParseException is logged through Timber and leaves the result null. If parsing succeeds, the helper reuses the same formatter with "dd/MM/yyyy" to produce the output string. The parsed value is stored in `marcadaPasDate`, a name whose meaning is unclear and which says nothing about what it holds. I'm renaming it to `date`. It is a local that lives only inside this method, and the method handles nothing but a date, so the short name fits. It also can't clash with anything, since no other local in the method has that name.

Behaviour must not change. That includes the existing quirk the comments already describe: output is formatted in the device's default time zone, so the displayed day can differ from the day in the source offset. I'm leaving that alone here. A simple test should check that a valid timestamp still becomes dd/MM/yyyy and that malformed input still returns null.